The analytics sender and other app code call helper methods through `bolts.AppLinkNavigation`, with names like `a`, `b` and `f` that say nothing about what they do. The app's own helpers should be called by names that show their purpose, so readers can follow the send path and other call sites.

In `SendRunnable`, once `context.isSending` is set and the POST `NetworkRequest` has its header, the code calls `AppLinkNavigation.b(context)` twice before submitting to `RequestQueue`. Elsewhere, `MainActivity` chains `.putBoolean("from_editor", false).commit()` onto `AppLinkNavigation.b(this)`, so `b` returns a preferences editor for the default preferences. The call sites also show `a` as a dp-to-pixel helper or a date formatter, and `f` as a bitmap loader. None of that is clear from the current names or from the `bolts` import.

I'll point every call site at `com.renlenex.animator.util.AppUtils`, using `editDefaultPreferences`, `dpToPx`, `formatDate` and `loadBitmap`, and change each `bolts.AppLinkNavigation` import. In this file, `b` is called twice in a row with its result ignored. That is unclear, but I'll keep both calls as they are so behaviour doesn't shift. A rename-only pass is safer than also deciding which calls could go. The other users in the same package (`SendCallback`, `DebugSendCallback`, `PAanalyticsService`) and the activities have to move in the same step. I should also search for any remaining `AppLinkNavigation` users. The build compiling is the main check, and the send path should still behave as before.